When the calibration service returns a string that is truncated or has too few fields, the record and enum-map getters in GMCalibrationsManager throw NoSuchElementException from deep inside the parser. They should throw the documented CalibrationsException with the usual parse-error message. Callers already handle CalibrationsException for malformed data. Short input should be treated the same way, so that one bad calibration cannot crash the app through an unchecked exception.

In getRecord, each entry reads a name token, then a type token, then a value token, all through a StringTokenizer. The type token is parsed with Short.parseShort before the try block starts, so a non-numeric type escapes as a raw NumberFormatException. A missing type or value token escapes as NoSuchElementException, because the catch only handles NumberFormatException. getEnumFloatMap and getEnumIntegerMap read their key and value inside the try, but they also only catch NumberFormatException. An odd number of tokens, such as "0,1,3", therefore makes the second nextToken() throw NoSuchElementException out of the method.

The fix is to move the type parse into the try, leaving type declared uninitialised outside it, and to widen the three catch clauses to catch NumberFormatException or NoSuchElementException. I prefer this over checking hasMoreTokens() before each read: it keeps one error path with the existing messages and does not scatter extra checks through the parsing. The one new import is java.util.NoSuchElementException. The other parsers, such as getIntegerArray and getBoolean, probably deserve a look for the same gap. Tests should check that CalibrationsException is thrown for "Volume,x,12" (bad type), "Volume,1" (missing value) and "0,1,3" for both enum-map getters. They should also confirm that well-formed records and maps still parse correctly.